Message type checks across the chat code compare against bare integers such as 2 for images. This makes the code hard to read and easy to get wrong when a new type appears. Every type comparison and assignment should use named message-type values so the intent is clear. This includes the photo-sharing path in WndPhotoShow.

In WndPhotoShow, the photo-sharing path builds a UMessage, sets its sender from userId, and calls setMsgType(2). Other code uses the same raw 2 to mean an image message. Examples are the notice-bar text choice, thumbnail matching in the chat windows, and the upload branch in MessageOperator. Nothing ties these places together, so a reader has to guess what 2 means. A typo would go unnoticed.

I'm switching this call to MessageCenter.MSGTYPE_IMAGE and importing MessageCenter. The other files already switch their own comparisons to MessageCenter's constants, except one raw type 4 check in WndGroupChat. Putting the constant there is better than adding a local one in each activity, because it gives one source of truth. The constant has to keep the value 2, otherwise stored and received messages would stop matching. A test should assert that the shared message comes out typed as an image and is still handled like other image messages.